The home screen's overflow menu, storage-permission prompt and loading dialog are written against classes and members with unclear single-letter names. Nobody can tell what each call does, and the screen is fragile to build against the support and loader libraries the app depends on. Rewrite them with the libraries' own documented calls so they read clearly and keep working. Behaviour must not change: the menu still offers share, more and rate us; both storage permissions are still requested together on Android M and later; and the loader still shows the complete-arc style.

Right now MainActivity implements a callback interface called q0_2.b_2. The menu button builds a q0_2 from the activity and the clicked view. It sets the activity as the listener by assigning the field popup.d. It inflates R.menu.menu_main by passing popup.a to a g.f_2 and popup.b_4 as the target menu, then shows the popup with popup.c.d(). The permission block on M and later calls u.a_2.a for each storage permission and compares the result to 0. If either is nonzero it calls t.a_2.a with both permissions and request code 10. ShowProgressDialog sets the loader style to SimpleArcLoader.b_2.COMPLETE_ARC. Every one of these names is unclear. Assigning fields by letter also depends on the internal layout of a library class, which nothing guarantees.

The plain fix is to use the calls these objects already have. The popup becomes androidx PopupMenu. The activity implements PopupMenu.OnMenuItemClickListener and registers through setOnMenuItemClickListener. It inflates through popup.getMenuInflater() into popup.getMenu() and calls show(). The checks become ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. The style enum becomes SimpleArcLoader.STYLE. I could leave the letter calls in place and wrap them in helpers with better names, but that keeps the dependence on internal fields and only hides it.

Meaning has to be kept exactly. checkSelfPermission returns 0 for granted, so the existing "!= 0" test and the either-one OR still mean "ask when either is missing". I keep the string literals and request code 10 unchanged. The result handler probably keys on 10, which still needs a look. The existing onMenuItemClick must match the PopupMenu listener's signature, taking a MenuItem and returning boolean. I need to confirm it does and that it still handles share, more and rateus. The imports change too: the i.q0_2 import goes, and the three androidx imports come in. The k4 loader classes and their lettered fields a and c stay as they are for now, since that is a separate cleanup.

EditingActivity sets the same loader style, so it moves to SimpleArcLoader.STYLE.COMPLETE_ARC at the same time to keep both screens in step. SaveShare's image load is being moved to Glide's named calls alongside this. A test should check four things. Tapping the menu button shows the three menu_main items, and each routes through onMenuItemClick. On M and later with either storage permission denied, a request for both arrives with code 10, and no request is made when both are granted. The progress dialog still shows the complete-arc style with the same message.